The generated view binding classes look up and cast their views through one-letter helpers on Utils: f, e and c. A reader of CreateOrEditPatientRecordActivity's binding, or of the feedback, dialog and search-entry bindings, cannot tell which call returns a typed view, which returns a plain View and which casts one already found. This makes the bindings hard to review and easy to misuse when a field or click target is added. Every binding should say plainly what each lookup does. The same views should be bound with the same ids, messages and listeners as today.

Every binding constructor in this activity follows the same pattern. For plain fields it calls Utils.f(source, id, description, SomeType.class), which returns a view of the requested type. For untyped fields such as idDivider, idContainer, defaultPatientContainer and addGuardianLL it calls Utils.e(source, id, description), which returns a View. When a view is both a field and a click target, like rl_select_age, the code fetches it once with e, stores it in the local `view`, and then casts it into the field with Utils.c(view, id, description, RelativeLayout.class). rl_select_city has no field at all, so it only goes through e, and its view is kept in selectCityView so unbind() can detach the listener.

The bindings already work. The problem is that the names say nothing. From f and e alone I cannot tell which lookup is typed and which is not, and c reads as if it could be anything. The same opaque calls appear in FeedbackActivity_ViewBinding, SplashSecretDialog_ViewBinding, SingleButtonDialog_ViewBinding, SecretDialog_ViewBinding and AbstractSearchEntryFragment_ViewBinding. Anyone adding a field has to copy whichever neighbouring line looks closest and hope it is the right helper.

I will give each helper a name that states what it does: findRequiredViewAsType replaces f, findRequiredView replaces e, and castView replaces c. Every call site keeps its argument order, ids, description strings and target classes, so the rename carries no change in behaviour. I considered keeping the short names and adding comments beside each call. That still leaves the call sites cryptic, and new bindings would go on copying the short forms. I also considered collapsing the find-then-cast sequence for rl_select_age into a single typed lookup. I am rejecting that, because the untyped `view` is what receives setOnClickListener and what gets stored in selectAgeView for unbind(). That two-step shape has to stay.

I still need to check Utils itself. The descriptive methods have to exist with the same signatures and semantics as f, e and c: the same failure when a required view is missing, using the description string, and the same cast-failure handling. Whether the short names are removed or kept as delegates depends on whether any other binding still calls them. Every binding class in the project has to move together, including ones not listed above, or the build breaks. A search for Utils.f, Utils.e and Utils.c should find nothing afterwards.

Some edge cases need care. In SplashSecretDialog_ViewBinding, okBT uses com.ralvonia.x5.R.id.okBT, and SecretDialog_ViewBinding uses com.ralvonia.doctor.R.id.remarkTV. Those fully qualified ids must come through unchanged. In FeedbackActivity_ViewBinding, contentET is cast to EditText, and the same untyped view is later treated as a TextView for addTextChangedListener. That only works if castView does not swap out the instance. The description strings that mention both a field and a method, such as "field 'rl_select_age' and method 'showBirthdaySelector'", must also remain intact, because they are what a developer sees when a lookup fails.

A test should inflate the layout for CreateOrEditPatientRecordActivity, construct the binding, and assert that every field is non-null and of the expected type. It should then check two clicks: rl_select_age should reach showBirthdaySelector, and rl_select_city should reach showCitySelector. A second test should remove one required view from a layout and assert that the error message contains that field's description. A third should call unbind() and confirm that the click listeners are gone.